In the chat info screen, failed server requests are handled poorly. When one group operation fails, the screen stays stuck in a busy state and shows no error message. When the notification, watermark or "only owner can add members" toggles fail to sync, the user sees a generic sync-failure toast instead of the real server error. Failures should release the busy state and show meaningful, consistent error messages.

Right now one group request's `networkFail` callback only dismisses `loadingDialog`. It never clears `busy`, so later actions on the screen can stay blocked after one failure. It also says nothing about why the request failed. I reset `busy` to false in that callback and pass `errorCode` and `errorMsg` to `ErrorHandler.handleError` with `ErrorHandler.ErrorType.Group`, so group-specific codes get mapped to proper messages.

The three toggle syncs (notify, watermarkOn, onlyOwnerAdd) call `showSyncFailToast` on failure. That toast ignores the code and message the server sends back. I replace those calls with `ErrorHandler.handleBaseError(errorCode, errorMsg)` and keep the `isAdded()` guard, so nothing is shown after the fragment detaches. I still need to check whether `showSyncFailToast` is used anywhere else, and whether the toggle UI should be reverted on failure. A test should confirm that after a failed group call, `busy` is false and the dialog is dismissed, and that a toggle failure routes the real error code to the handler.